The method in ReplyImageView that sizes the reply images takes a parameter named dp35. That name suggests a fixed 35dp value, but the parameter really means whatever screen width callers reserve for things besides the images. It should be renamed to describe its meaning, so callers and readers don't misunderstand it.

uploadView takes an int called dp35 and computes each image's width. It subtracts that value and Config.DENSITY * 20 from Config.SCREEN_WIDTH, then divides by 4. The Javadoc already says the parameter is the width taken up on screen by everything other than the images. The name dp35 ties it to one caller's value and also hints at dp units. It is subtracted directly from a pixel screen width, so it is probably treated as pixels here. Whether callers convert it first still needs a check.

I'll rename it to reservedWidth in the signature, the @param tag and the formula, and leave the arithmetic exactly as it is. Java call sites pass arguments by position, so callers need no edits. Still, I should search for comments that mention dp35. Behaviour is unchanged, so no new test is needed.